A map that loops horizontally goes wrong at the seam. Scrolling past the last column should bring back column 0 and then the columns after it, in order. Instead, the columns drawn after the wrap do not start at column 0, so a level meant to repeat seamlessly jumps to the wrong place. Looping maps need the last column followed directly by the first, and a test should keep this from breaking again.

In TileMap's scrolling code, when the view moves past the end of the grid (firstCol + startTime / tileSize >= gridCols) and bLoopBoth is set, the wrap branch sets firstCol to 0, sets bufColLimit to bufCol and resets startTime to wrapX. The step that runs after this branch then adds bufCol to firstCol. So the first column drawn after the seam is probably column bufCol, not column 0. The names direction and startTime are unclear for what look like a scroll offset and a pixel position, but the arithmetic is what counts here. I will set firstCol to -bufCol in the wrap branch, one ring back, so that adding bufCol lands exactly on 0. I could change the later step instead, but it probably serves the non-wrapping path as well, and moving it risks breaking ordinary scrolling. I'll add a short comment next to the new value so it does not look like a typo.

The test builds a two-tile sheet, red on top and blue below, and an eight-column map whose first column uses the blue tile and whose other columns use the red one. The map is 4-pixel tiles in an 8-pixel view with looping on. After 21 one-pixel scrolls I paint into a 16 by 4 image. The view starts at x 21, so column 7 ends at pixel 11 and column 0 should follow. Pixel 10 must be red and pixel 11 blue. That pins the seam to the exact pixel, so a shift of even one column fails the test.